The inference plan rules are cluttered with casts that do nothing: values already of the right type are cast again, and some casts are even written twice. These produce compiler and IDE warnings and make the rewrite logic harder to read. Remove the redundant casts across the rules so they compile cleanly and behave exactly as before.

In DistributeJoinsOverUnions, the filter-merging code casts the result of filterNode.getDisjunction(j) to Disjunction. The join-pushing code casts pushOver.getSubnodes() to PlanNode[] before indexing it. Those casts only make sense if the methods returned something wider. Since the same cleanup is being done in the other rules, the return types are probably already Disjunction and PlanNode[]. That makes the casts noise, and casts like these are what a compiler can flag as unnecessary. I keep the FilterNode casts on intermediateFilters.get(...), because that list is raw and the casts are needed.

The same pattern appears elsewhere. PushSelectionsUnderUnion has the same getSubnodes cast. MergeUnions and EliminateJoinUselessUnionTerms have doubled PlanNode[] casts, and the single cast needed on a raw toArray stays. RewriteRestrictedKeyFigures and PushOnJDBCWrapperRule cast values taken from generic lists or iterators, or from typed getters. I remove only casts whose source type already matches, and I leave any cast that narrows. No behaviour should change, so no new test is needed. The existing rule tests must still pass, and the build should show fewer redundant-cast warnings.